When several fixed-weight tasks are started, each one paused, and then one is opened again, its remark, single-piece weight and piece count come from whichever task was entered last, not from the task being opened. As a result, the wrong remark and weight get saved and uploaded. Each draft should keep its own header, so whichever task is resumed shows and saves its own values.

Today RenwuActivity writes the remark to the per-user key user_id + "beizhu" when a task starts. For a fixed-weight task it also writes oneweight and total to user_id + "singleton_weight" and user_id + "total". The SaveSrmBean draft holds the title, unit, customer, number, company and price, plus total for fixed tasks. It has no remark and no single weight. When a draft is opened, ShurumaActivity writes the header fields it holds, all but total, back into the per-user keys. The remark and single weight are left as the last new task set them. Those keys are what RenwuEditActivity (formShuRuMa) and the fixed-weight upload read, so any draft but the latest inherits another task's values.

My fix is to give SaveSrmBean remark and singleton_weight fields and have RenwuActivity fill them on the draft instead of writing the keys. ShurumaActivity then writes beizhu, singleton_weight and total from the draft on open. After the edit screen returns, it reads beizhu back into the draft's remark. I keep the keys rather than changing every reader, because the edit screen and the upload already use them.

For a non-fixed task the draft's singleton_weight stays null and total stays unset. What ShurumaActivity then writes into those keys needs a look. A test should pause two fixed drafts with different remarks and weights, open the older one, save it offline, and check the kept record's singleton_weight, remark and total.